The related-contents section at the end of a novel volume no longer compiles. Its call into the shared horizontal end-view section and its preview sample data still use argument and field names that the section and the Contents model no longer accept. It needs to build again and keep showing related works with their relation text.

RelatedContentsSection passes section.data, a visibility flag and a relation-description lambda to EndViewHorizontalSection under the names items, visible and getTitle. The shared section now takes items, isRestricted, title, getContents and getDescription, the same API AuthorContentsSection is being moved to. So I rename the arguments and pass relationDescription as the description. I also narrow section.data with filterIsInstance<RelatedContentsItem>(), as the author section does with Contents, so the item lambdas get a typed item. RelatedContentsItem.contents is a ContentsVO, so I still need to check that getContents gives the section the type it expects. I keep passing the existing isVisible flag as isRestricted. That flag drives thumbnail hiding together with isAppointedRestriction, so what it means there needs a look.

The preview helper createSampleContents calls the Contents constructor with totalCountText and lastReadLandingVolume, which no longer exist. Building from Contents.empty().copy(...) with saleVolumeCountDescription and volumeUnitName matches the sibling preview helper, and future new fields will not break it. The preview rendering is the check that it works.